The auth-method helpers `isOtpOrAuthy` and `dispatchAuthMethod` currently sit as loose top-level functions in the presentation helper package. They should be grouped under one named holder, so their origin is clear at every call site. Every screen that uses them must keep compiling and behaving exactly as before.

Right now `isOtpOrAuthy` and `dispatchAuthMethod` are package-level functions in `ge.lb.mobilebank.presentation.helper`. Callers import them directly, for example `ge.lb.mobilebank.presentation.helper.dispatchAuthMethod`. The logic itself is fine: a null method becomes "None", "Authy" routes to `onAuthySelected`, and anything unmatched goes to `onOtherSelected`. I am not changing any of that. I am wrapping both functions in an `object AuthMethodHelper` so they live under a named namespace instead of floating beside the other helpers.

Once they are members, the old top-level import paths no longer resolve. So this file's import has to become `AuthMethodHelper.dispatchAuthMethod`. The same applies to every other file that imports either function. Importing the member keeps call sites unchanged, which is less churn than qualifying each call. I still need to search the project for any remaining old imports, so that none is left broken. The existing tests for the null, "Otp", "Authy" and other inputs should still pass through the new path.